The higher/lower game logic is hard to follow because the names describe something other than what the code does. The counter of consecutive right guesses, which also sets the drink count and picks the mom image, is named as if it were a display mode. The helper called on every guess claims to randomize a background colour, but it only sets the phrase text to the given green or red. Several button and flag fields in the main activity are misnamed too. I want names that say what each thing does, with no change to game behaviour.

In the reverse listener, a guess is right when previousRank is greater than cardRank. On a right guess with cards left, the code turns the phrase green and shows a random line from correctList. It then increments phraseMode and sets drinkImage from momImages at phraseMode - 1. When the count reaches 10, it shows the diez_310a text and resets the count to 1. With the deck empty, the code shows aciertoFinal310 and increments the count, but only swaps the image when the count is exactly 10, and it does not reset there. A tie or a wrong guess turns the phrase red and shows a tie or wrong phrase, followed by the current count and trago310a when the count is 1 or tragos310a otherwise. It then resets the count to 1 and shows mom01.

phraseMode is never a mode. It is the running streak, and it doubles as the drink penalty. randomizeBackgroundColor only calls phraseText.setTextColor with the colour it is given, so it neither randomizes anything nor touches a background. Anyone reading these branches has to work backwards to find that out. I'll rename the field to streak and the helper to setPhraseTextColor. In the activity, the main listener's comments already call this value "the streak", and I'll bring them in line with the new name too.

The two listeners are nearly line-for-line copies, which invites folding them into one routine that takes the comparison. I'm not doing that here. Merging them would mix a behavioural refactor into what should be a pure rename, and it would make the rename harder to check. I'll also leave the redundant reset to 1 inside the "== 1" branches and the statement order untouched. The drink count shown on a miss must still be the value before the reset, and the image lookup must still happen before the 10 check.

The edge cases matter because of momImages indexing. momImages is built with entries up to mom10, and the lookup at streak - 1 stays within it as long as the streak never passes 10 before being read. The reset at 10 keeps that true in the cards-left branch. Since I'm only renaming, those bounds stay exactly as they are. The comments that explain the lookup and the missing reset in the last-card branch need rewording so they don't mention the old name.

Beyond this file, the field declaration, the initialisation to 1 in onCreate, the colour helper, and CardAdvanceListener all move together. The activity also gets adPrefs, higherButton, lowerButton and cardEnlarged in place of prefs, cardsButton, instructionsButton and pending. Any other code that reads phraseMode, pending or the old button names still needs a look before this compiles. A test should fix the behaviour in place. After n right guesses the streak is n + 1. A miss or tie with streak 1 uses the singular string, and otherwise the plural. The ninth right guess with cards left shows diez_310a and resets the streak to 1. The phrase text ends up green or red to match the outcome.